The draw method in ImageWidget uses meaningless names. The Graphics parameter is h1, the coordinates are i and i1, an unused tick argument is i2, and the sprite is z1. This makes the placeholder and frame-selection logic hard to follow. Give them descriptive names, in line with the other widgets' draw methods, without changing any drawing behaviour.

ImageWidget.draw looks up a BitmapSprite by imageId through ResourceFacade. If the lookup returns null, it sets the colour to 0xff00, strokes a 100 by 100 rectangle and draws an error message containing the id at the given position. Otherwise it calls drawDefault when frameIndex is -127, or drawStretched with frameIndex. All of this is written against h1, i, i1 and z1, so you have to work out from call sites that i and i1 are x and y. I'm renaming them to g, x, y, tick and image, the same names I'm giving to TextWidget.draw and LayoutContainer.drawChildren, so that all the draw overrides read alike.

This is a pure rename of a parameter and a local. Java override matching ignores parameter names, so the ViewGroup2 contract and every caller stay untouched. The fourth argument is still unused in this method. I'm naming it tick only to match the others. Nothing here calls for a new test. The existing behaviour worth keeping covered is the null-image placeholder and the -127 frame switch, and neither one changes.